Parsing an OVF document with AnalysisOvfXml a second time gives wrong results. The disk capacity list from earlier parses is still there, and the counts are not reset. Each parse should report only the disks, CPU count and memory size of the document it just read. That should also hold when parses run at the same time.

Today generateVmDataFromXml writes into static state: the vdisk list, requestnum and memorysize. When it meets a Disk element, it appends each capacity attribute to vdisk, and nothing ever clears that list. A comment there even notes that repeated parses keep adding to it. The counters probably build up across calls in a similar way, and callers read all three afterwards through getVdisk, getRequestnum and getMemorysize.

Turning this into instance state would be cleaner, but the static getters are the way callers get the values, so I keep that shape. At the start of each call I reset vdisk to a new list and set requestnum and memorysize to zero. I also make the method synchronized so that two parses can't interleave their writes. Readers calling the getters from another thread can still race, and callers should probably be checked for that. The test should parse the same OVF twice and then check that getVdisk equals exactly the two capacities in order. The current containsAll check would pass even with duplicates, so it needs to become an exact comparison. The test should also check a request count of 2 and memory of 4096.